The weight trend chart reaches into the weight cache's concrete class to read the minimum and maximum recent weights. That ties a generic charting component to one particular storage implementation. The chart should work with any weight model that can report min and max, and its day-view loading should follow the controller's current loading API, so the chart keeps building as the controllers are reworked.

Right now `drawWeight` casts `controller.getModel()` to `WeightCache` before calling `readMin(RECENT_DATA)` and `readMax(RECENT_DATA)`. It then casts each result to `WeightEntity` and bails out if either is null or has a null weight. The only thing the chart uses from that cast is those two reads. So the dependency on the concrete cache class, from the `cloud.measure.weight.cache` package, is needless. `WeightCache` now implements a `WeightModel` interface from `com.sellarel.mcloud.model`, and that is the type the chart should cast to. It sits beside the chart's other model imports, and the cache import can go.

The other spot is `uploadData`. When `state` is null or `TimePeriod.Day`, it calls `controller.loadDayRecords(isInit)`. The controllers are being reshaped around a generic `PagingDataController`, so the day branch should call `controller.reloadLegacy(isInit)` instead, and I still need to confirm that this is the right entry point. The other periods keep using `loadLegacyPage(isInit)`. One risk to watch is a model that does not implement the interface, which would throw at the cast. I should check which models this controller can return.

A test should pin down two things. First, a null or Day state goes through the reload path. Second, min and max still come from the model, so the existing null guard still short-circuits drawing when either value is missing.